The view binding classes, ServiceCardBinding among them, look up their child views through R.ViewIds constants. The rest of the project exposes view IDs through the standard R.id class, so these bindings are out of step with it. If the generated resource class has no ViewIds member, they will not compile. Every binding should refer to its view IDs through R.id, so that its lookups and its missing-view error messages resolve against the real resource IDs. The lookup order, the casts and the behaviour when a view is missing must stay exactly as they are today.

ServiceCardBinding's bind method walks a labelled missingId block. For each required child it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. That leaves id holding the first missing view, so the exception can name it. In this class the lookups cover availabilityInfo, logoWithTextGuidelineEnd, rippleContainer, the service alert message, barrier and space, serviceChangesView, serviceLogoView, servicePriceView, serviceSoldOut, serviceTagView, serviceTimingView, timingTopBarrier and timingTopSpace. Each of these IDs is written as R.ViewIds.something.

The problem is only the qualifier. Android's generated resource class puts view IDs in the nested id class, and ViewIds is not a name I expect it to produce. Wherever that nested class is missing, every one of these references fails to resolve. The same pattern appears in GooglePayButtonBinding, ListHeaderBinding, PaymentCardItemBinding, ViewTicketDetailBinding, LoadedTicketSmartcardBinding, PaypalButtonBinding, CollectActivityBinding, ItemPaymentCardBinding, AccountLinkFooterBinding and ChangeJourneyItemBinding, and probably in more binding classes. All of them need the same edit. I'll grep the whole project for R.ViewIds so no file is left behind.

One alternative is to add a ViewIds alias class that forwards to R.id. That only hides the mismatch and adds a second source of truth for IDs, so I won't do it. The straightforward fix is to replace each R.ViewIds qualifier with R.id and keep the member name unchanged. The field names do not always match the IDs, for example txtHeader is held in headerText, and paypalButton and accountLinkFooterText are held in paypalButton2 and accountLinkFooterText2. I will not rename anything, reorder the lookups or change any types.

Some places reference the ID twice. In PaypalButtonBinding and AccountLinkFooterBinding the ID is passed both to findChildViewById and to getResourceName in the NullPointerException message. Both references have to move together, or the message could name a different resource from the one that was looked up. ChangeJourneyItemBinding stores the ID in a local and also passes it inline, and both forms need updating. In ServiceCardBinding the cast of rootView to FrameLayout sits partway through the lookups. Its position decides whether a wrong root type throws ClassCastException before or after the early checks, so it has to stay where it is. The same goes for the LinearLayout cast at the top of ListHeaderBinding and the ConstraintLayout and FrameLayout casts in the single-view bindings. The divider typed as a plain View in ItemPaymentCardBinding and the ListDividerSurface cast in ChangeJourneyItemBinding also stay as they are.

Compiling the module is the main check. A test should inflate or build a root view containing every required child and confirm that bind returns a binding whose fields are the expected views. It should also remove one child, such as serviceTimingView, and confirm that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup and the error path against R.id.